Players have no way to chat. The chat window lists messages, but nothing the player types ever reaches the server, and chat lines other players send never arrive in it. We want a real chat. From the world, a player should be able to open the chat window, pick a channel (world, area, team, or private to a named player), type a line and send it. Everyone on that channel should then see the line, the sender included. Lines from others, including items or missions they show, should land in the window and behave like any other message.

The message dispatcher reads many server pushes up to PUSH_RELATION_STATUS (20027), plus the replies to requests the client builds. None of them carries a chat line. Chat can be read, since the chat window exists and a request already exists to look at a mission from a line (CMD_CHAT_SEE_MISSION). But there is no request that sends a line and no push that delivers one. The gap is in the protocol itself, so the UI has nothing to feed it.

I am adding two push ids, PUSH_CHAT at 20028 and PUSH_CHAT_UP at 20029, and one request, CMD_CHAT_SEND at 10819, in the social block after CMD_PLAYER_CARD_VIEW. The chat push carries the same fields a Message holds: the channel as kind, then sender id, name, text, flags, level, the item refs (pointData), the mission refs (extraData) and the country id (count). The dispatcher hands the packet to Message.receive, which builds the message and posts it through the normal path, so the capped lists and the event log treat it like any other. PUSH_CHAT_UP goes to ChatUp.refresh.

I could show the sender's own line locally when it is sent, the way some messages are added at once. Instead the server echoes the line to everyone on the channel, the sender included. That gives one path for every line, and the refusals come from the server. The request writes the channel byte, the receiver name (empty unless the channel is 5, private) and the text. Message.send skips empty text and warns about an empty receiver on channel 5. A receiver who is not online is left to the server to refuse. The header comment has to document both push layouts, and the count fields are u16, so readShorts must mask them.

Other parts need to change as well. InputBox needs a chat form whose choice maps onto 1, 2, 4 and 5. UIAction needs entry 11243 to open the chat window and button 10 in it to call Message.send. The test client needs a way to pick a choice in a form. A test should cover these cases:
- With two characters, a world line and a private line both come back into the sender's window, tagged with their channel, and reach the other link with kind 5 for the private one.
- A line the other player sends that shows an item can be opened from the line's menu.
- A private line to someone offline brings up the server's refusal.